The in-game popup manager no longer fits the pushed-message and word-keyboard code around it. Messages from the push channel, such as announcements, recharge guides, time-slot notices, youth-mode and remote-gamepad notices, now carry a typed title-and-content payload, and the popup manager's handling of them has to match that type. The keyboard hint should follow the player's "auto show word keyboard" preference, which the stream screen loads at startup, and should still stay hidden while account tips are showing. The JSON helper it imports also has to resolve from the base library's current package.

In the push loop, each entry's key selects a handler, and the value is cast to a nullable MessagBean. Its data is checked for null, and then the content goes to the marquee, handleNoOp, showRechargeDialog or showYouthModelDialog, or to the remote gamepad QR code logic. The keyboard-hint branch of the operate handler shows the word keyboard with source "4" only when WordKeyboard.isEnabled is true and GameAccountHandler.tipsShowing is false. The file also imports JsonUtil from com.lornelia.dlbaselib.utils.

Three things no longer line up. MessagBean is now generic over its data type, with T bounded by BaseBean. A bare `as MessagBean?` names the class without a type argument, which Kotlin does not accept for a generic class, so every one of these casts needs an argument. The push producer builds MessagBean<BaseBean> from each message's cmd and data object, so that is the type I cast to. The stream screen now loads the preference "key_enable_auto_wrodkeyboard", defaulting to true, into WordKeyboard.autoShowEnabled. The hint therefore has to read that same flag, or the user's setting would have no effect on it. Finally, JsonUtil now lives in the util package, so the import moves to match.

I could cast to a star projection, since its upper bound would still give getData() as BaseBean. I prefer the explicit MessagBean<RadioMsgHelper.BaseBean>? for two reasons. It is what the producer actually builds, and GameViewDialogHelper makes the same casts in the same places, so the two push handlers read alike. It needs RadioMsgHelper imported alongside the existing nested MessagBean import. The cast is unchecked, because generics are erased and only MessagBean itself is checked at runtime. That is acceptable because the producer only ever puts BaseBean data in. The hint change is only a flag swap. The tipsShowing guard stays as it is, and I am not touching how the keyboard is shown.

Edge cases stay as they are today. A null value fails the messagBean != null check, and a message whose data was missing and became null fails the getData() != null check, so either is skipped and the `!!` calls after those checks stay sound. A value of some other class still throws ClassCastException on the cast, as it does now. That stops this loop partway through the map. I am not changing that here, though it probably deserves a look later. HashMap order still decides which key ends up in lastMessageKey when several keys arrive at once. Callers of WordKeyboard.isEnabled elsewhere, and other places that import JsonUtil from the old package, probably need the same update, and I should search for them.

A test should feed a map with "push-radio" holding MessagBean<BaseBean> with real content and check that showMarqueeLayout receives it. It should also check that the same key with null data does nothing. For "push_endtimeslot" and "push_starttimeslot", it should check that showRechargeDialog gets the content with 1 and 2 respectively. For the hint, it should pin that the word keyboard shows with "4" only when autoShowEnabled is true and tipsShowing is false. With autoShowEnabled set to false, or with tips showing, nothing should show.